The set-row holders used by ExerciseSetAdapter have field names that don't match what each row shows. The time-and-distance holder calls its fields speedInput, repsInput, inputIcon and alertIcon, so anyone binding the row has to guess what each one holds. The holders should name fields after the actual data and actions: time, distance, save and delete.

TimeDistanceViewHolder today takes its first EditText by the raw id 2131364448, the same raw id TimePaceViewHolder uses for its time field, and takes the second from R.id.reps_edit_text. The two icons come from R.id.weight_unit_icon and R.id.alert_icon. The names speedInput, repsInput, inputIcon and alertIcon look like leftovers from a shared template. The class comment also calls the row a speed set, which doesn't say which adapter row this is. I'll rename the fields to timeInput, distanceInput, saveButton and deleteButton. I'll point the comment at type 2 of ExerciseSetAdapter and note the time id it shares with TimePaceViewHolder. I'll do the same for the sibling holders so every row uses one saveButton/deleteButton convention.

I'm leaving the view lookups alone, including the raw ids and the unused container local. Changing those would risk breaking layout binding in what is meant as a pure rename. The public fields are read elsewhere, probably in ExerciseSetAdapter's bind code, so every reference there has to follow the rename or the build fails. A test should inflate the type 2 row and check that timeInput, distanceInput, saveButton and deleteButton are all non-null.